Deleting an ECU variant, or a file node, from the ODX charger tree does not work properly. The node is taken out of the model, but the view is never told about it. The delete ends in an error instead of refreshing the tree and restoring which branches were expanded. The action buttons are not re-enabled either, and the SWE-file path never gets to mark the module dirty. After a delete, the tree should show the node gone and keep the user's expanded branches, the actions should be refreshed, and the edit should count as a change to save.

The one-argument updateDeleteInTreeStructure(node) works out the index by calling node.getParent().getIndex(node). It then hands node.getParent() to DefaultTreeModel.nodesWereRemoved. In deleteECUVariantNode and in the SWE-file delete path, both callers first remove the node from its ODXChargerTreeNode parent and only then call this method. Removing a child from a DefaultMutableTreeNode clears its parent link, so getParent() returns null by then. The index lookup throws a NullPointerException. Expanded branches are never restored, enableActions never runs, and in the SWE-file path updateChangeInTreeStructure(parent) and setDirty(true) are skipped as well.

Reordering the calls would be fragile, because the model would fire a removal event for a node that is still attached. Instead, each caller should capture the parent and the child index before removing, then pass both along. I want a single updateDeleteInTreeStructure that takes the parent, the removed node and its pre-removal index. It should not ask the removed node anything about where it used to be. The one-argument overload encourages exactly this mistake, so it goes. The two-argument form is replaced by the three-argument one, and the parameter doc says the index must be taken before removal.

The third caller, near the SWE deletion that collects deletedSWEIdentifier, already computes an index i and passes popupNode. There I pass popupNode.getParent() explicitly as the parent, which is the same node the current code reads inside the method. The following updateChangeInTreeStructure call also walks popupNode.getParent().getParent(), so popupNode is probably still attached there. Still, I should check how node and popupNode relate in that method, to be sure the parent and index describe the node that was actually removed. Any other callers of the old overloads in this class need the same treatment, and I'll search for them.

A test should delete an ECU variant node and a file node through the controller and check that no exception escapes. It should check that the tree model fires nodesWereRemoved with the former parent, the correct former index and the removed node. It should also check that expanded branches survive and, for the file path, that the controller ends up dirty. Deleting the first or last child of a parent is worth covering, so the index really is the pre-removal position.